The finished-downloads list adapter calls RecyclerView, EventBus and Glide through short names such as `c`, `d` and `h` whose meaning is unclear. This affects removing rows, announcing that the list has emptied, cropping thumbnails and reading a row's position on click. These calls probably don't match the library APIs, so the code is hard to trust and to build on. The adapter should use the standard calls. Removal should be animated as a removal, an empty list should still announce that editing is no longer possible, and thumbnails should be center-cropped.

Right now `deleteSelected` refreshes the whole list. When `downloads` is empty it hands a `DownloadCanEditBean(true, false)` to `EventBus.getDefault().c(...)`. `removeItem` calls a bare `d(position)`, and its comment speaks of a "change" at that position. The bind code loads the thumbnail through `Glide...h()`, and both click listeners read the row index through `holder.d()`. I can't tell what these names resolve to. The same pattern appears in the process, search, teacher and course-pager adapters, so I'm treating this as one cleanup across all of them.

The doc comment on `removeItem` says the entry must already be gone from the list. That means the right notification is `notifyItemRemoved(position)`, not a change notification. A change notification would leave RecyclerView believing the old count still holds. I'll fix the comment to say "removal" too. The bus should use the ordinary `post`, so subscribers receive the event the same way they do everywhere else. For the thumbnail I'm using `centerCrop()`. It matches what the sibling adapters use for their thumbnails, and it keeps this list looking like them. I'm leaving out `dontAnimate()` here because this adapter hasn't been using anything in its place. Clicks read `getAdapterPosition()` at click time rather than a value captured at bind, so the index stays correct after earlier rows are removed.

The rest of the behaviour stays as it is. Operate code 0 means the delete button and 1 means a row tap. Row taps are ignored while `selectMode` is on. The event only fires when the list is empty. Tests should check that removing the last entry posts exactly one `DownloadCanEditBean(true, false)`, and that removing a non-last entry posts nothing. They should also check that after a removal, tapping a later row reports its shifted position, and that row taps in select mode never reach `itemClickListener`.